The survey list screen sends its search request and opens the survey page through calls with unclear short names, such as no.c_2, bp.a_2, j, g, h and a helper g0_2.b that returns a transaction. Nobody can tell from reading it which thread the request runs on, where results arrive, or what the fragment transaction does. The screen should say plainly what it does: run the search in the background, deliver results on the main thread, and navigate with a normal animated, back-stackable fragment replace. Its behaviour must not change, and it should match the presenter it shares request tracking with.

Today searchSurveys builds the survey list call from the patient service with a chain of unclear methods. It calls d with a SurveyListCall, then j with gp.a_2.a and g with oo.a_2.a(). It wraps the presenter callbacks, CallbackDispatcher3 and ResponseCallback, in a bp.a_2 observer, subscribes it through h, and registers it with presenter.disposables.b. When a survey is picked, the fragment gets a transaction from g0_2.b(supportFragmentManager, supportFragmentManager) and calls g, f, d and i on it. Going by the arguments, those are probably custom animations, a replace into the container, add-to-back-stack with a null name, and commit. The code works, but you cannot review it without guessing.

The presenter's disposables field is changing from po.a_2 to DisposableBag. The fragment adds its observer to that same container, so it has to move at the same time or it will not compile. The field's own comment says the container is shared so that disposing it also ends the survey list requests. I keep that sharing as it is. I do not give the fragment its own container, because then the presenter's dispose would no longer cancel the fragment's search. The chain becomes flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), typed as ApiSingle. The observer becomes CallbackSingleObserver with the same two callbacks, and it is registered with add. Reading j and g as io and main-thread schedulers is my best reading of the old chain, and I need to check it against what gp.a_2.a and oo.a_2.a() really are. The ApiSession import moves to app.session, and ApiSession.prepare() and PatientRequests.getInstance() stay where they are.

For navigation I use supportFragmentManager.beginTransaction() as a FragmentTransaction, not the g0_2 helper. I keep the same order: setCustomAnimations with enter, exit, pop_enter and pop_exit, then replace into com.karumi.dexter.R.id.container with a null tag, then addToBackStack(null), then commit. With the helper gone, the com.horcrux.svg import can go too. I keep commit, not commitAllowingStateLoss or commitNow, since that is probably what i did. This is worth a second look if the old helper did anything more than begin a transaction.

The sibling presenters and fragments are changing the same way, so these call sites should look consistent. A test should check that one search subscribes a single observer and adds it to presenter.disposables. It should check that disposing the presenter's container cancels an in-flight survey search, and that results and errors reach CallbackDispatcher3 and ResponseCallback on the main thread. It should also check that picking a survey puts SurveyUrlFragment in the container with its bundle and leaves one new back stack entry, so pressing back returns to the list.